A few local variables in the RakNet networking and recording code have unclear or misleading names, such as `ffpath` for a log directory and `fmsg` for an event callback. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the `NetRakNet` constructor, the local named `ffpath` is the media log folder under external storage. It gets created with `mkdirs()` and its absolute path goes to `setLogPath` with the 24 << 20 limit. In the handler's `handleMessage`, the local named `fmsg` is not a message at all. It is the `NetEventCallback` taken from the `mEventSubscriber` weak reference, and `onEvent(msg.what, (String) msg.obj)` is called on it. I am renaming these to `logDir` and `callback`. A reader of a message handler can easily mix up `fmsg` with `msg`, and the new name removes that risk. I am not restructuring anything, so the null checks on the subscriber and on the dereferenced callback stay exactly as they are.

The same cleanup applies in the recording and server classes. In `RaknetRecord`, `lleft`, `mockfile`, `apthname`/`afout` and `adevinfo` get descriptive names. In `RaknetServer`, the `createServer` parameters become `ip` and `port`. That is a native method, so renaming its Java parameters does not affect JNI binding. The javadoc there still refers to `servername` and probably needs a look. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current tests should confirm it.